Iterating a ZIP stream with this iterator hands back each entry paired with an InputStream, but the caller cannot actually read that entry's bytes. The stream has already moved on to the following entry before next() returns. The data of each entry should stay readable from the moment next() returns until the caller asks for another entry. Otherwise the iterator is useless for extracting contents.

Today `current` holds an entry read ahead. Inside next(), the code copies it into `old` and then immediately calls toNext() to fetch the following entry. Fetching the next entry from a ZipInputStream repositions the stream, so the InputStream returned alongside `old` no longer points at that entry's data. hasNext() only tests `current != null`, so all the advancing happens too early, in next(). The natural fix is to defer the advance. next() marks a `pending` flag instead of calling toNext(). hasNext(), the first time it is called after that, clears the flag, performs the deferred toNext(), and then reports whether `current` is non-null. next() goes through hasNext(), so calling it without a prior hasNext() still advances exactly once.

Edge cases: repeated hasNext() calls must not skip entries, which clearing `pending` before advancing handles. The first entry is presumably still fetched in the constructor, so `pending` starts false. On an IOException, `current` is cleared and the exception is wrapped, now from hasNext(), so the log label and comment have to name hasNext(). A test should read each entry's bytes after next() and check they match. It should also check that consecutive hasNext() calls do not skip anything, and that the last entry is still delivered.